The sticker editor test checks the opacity slider only against the stored alpha value. It never checks what the rendered photo looks like. A slider that updates the cookie's alpha but has no effect on drawing would still pass. The test should confirm that at zero opacity the photo shows through the sticker, and at full opacity the sticker's colour is drawn.

Today the opacity check sits at the end of the sticker test, after the border and glow sections. It slides `sticker_alpha` to x = 1 and asserts that `activeCookies(activity).getAlpha()` is 0. It then slides to `alpha.getWidth() - 1` and asserts 255. That only proves the bar's progress reaches the model. I want the rendered pixel at (cx, cy) checked at both ends. At zero alpha it should be `Color.WHITE`, the photo showing through. At full alpha it should be `red`, the sticker colour set just before.

A pixel assertion needs a clean sticker. Once the border and glow sections have run, the centre pixel could be affected by their settings, and I don't want to reason about that mix. So I move the opacity block up to sit right after the colour is applied, while the sticker is still plain. I then end the block at full alpha, so the border section starts from an opaque sticker as before.

The key point is that alpha 0 gives a fully white pixel, not a near-white blend. The endpoints at 1 and width − 1 already map to exactly 0 and 255, which keeps both pixel checks exact.